In the class-change adapter, the storage permission check before opening the connection screen compares checkSelfPermission results against a bare -1. The same pattern appears in other adapters and in HomeFragment. Readers have to know that -1 means denied. The checks should say plainly what they test, with no change in behaviour.

In ClassChangeitem_Adapter, the click handler only builds the Intent for ConnectionAct, with the cocos and unitNo extras, when both READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE results differ from -1. The comment above the check explains that otherwise the storage dialog appears. The -1 is PackageManager.PERMISSION_DENIED written as a raw number. The logic is correct, but it only reads clearly if you already know that value. I will import android.content.pm.PackageManager and compare against PERMISSION_DENIED. I will not switch to == PERMISSION_GRANTED: with only two possible results it is equivalent, but keeping the negated-denied form avoids any chance of changing behaviour in a cosmetic pass.

The same edit belongs in GrowAddDateChildAdapter, where the inline comment about -1 also becomes unnecessary, and in both HomeFragment checks. CenterFragment's SDK_INT >= 23 fits the same cleanup and becomes Build.VERSION_CODES.M. A quick manual check that the launch still happens with both permissions granted, and that the storage dialog appears when either is denied, covers it.